Saving changes to a holiday message on the set-message screen doesn't work. The update request never succeeds, and when the server rejects it the user sees nothing. The update should reach the right backend method, and a failed update should tell the user to try again later.

The update call passes the method name to application_addHoliadyMessageDetails with a leading space: " holiday$manage$api$updateHolidayManage". The backend probably matches method names exactly, so every update is likely rejected. The simplest fix is to remove the space, so the literal matches the intended method. I'm not adding a trim on the API side because the string is a hard-coded constant and the fault is in this literal only. The response handler sets submitted to true only when modifyDate.errcode is 0, and it does nothing otherwise. That silence is why the failure went unnoticed.

I'm adding an else branch that calls showMessage("修改失败，请稍后再试") when errcode is non-zero. submitted stays false in that case, which keeps the existing submitted logic and the isUploadPending comment accurate. A test should check two things. First, the request carries the exact method name with no leading space. Second, a non-zero errcode shows the failure message and leaves submitted false.